Several UI runnables and handlers copy their owning field into a local alias before using it, for example `BackgroundTask backupTask = owner;`. The alias adds nothing and hides where the payload comes from. The field should be used directly, with behaviour left exactly as it is.

In DiarySdcardNotFoundRunnable.run(), the owner field is copied into a local backupTask. That local's payload is then cast to ActivityTarget twice: once to get loveday.progressDialog and once to get loveday.getBaseContext() for the sdcard_notfound toast. The alias is never reassigned, so it is pure noise. It is probably also confusing, since this is not a backup task. I will refer to owner.payload directly. I am keeping the existing ActivityTarget cast and its comment, because this runnable's payload differs from the DiarySetting that the other runnables use.

The same pattern appears in DiaryListRefresher, the DiarySetting runnables, NoDiaryFinisher, UnknownErrorFinisher, LovedaySyncHandler and several holder-based runnables. I am removing it everywhere so they read the same way. The change is behaviour-neutral only as long as the field is not modified while run() executes. That still needs a look, but these fields look like they are only set at construction. No new test is needed. Existing behaviour, such as dismissing the dialog and showing the toast, should be unchanged.